Several files import androidx ContextCompat under the unclear alias b_2. This makes calls like b_2.getColor hard to read, search for and review. ContextCompat should be referenced by its real name everywhere, with no change in behaviour.

In CarStateResources, the disarmed and armed ActionStyle entries resolve their colors with b_2.getColor. Here b_2 is only an import alias for androidx.core.content.ContextCompat. The name says nothing about what it is, so anyone reading has to check the imports to know which class is used. The same alias appears in GarageStatuses, the camera description binding helpers, the settings card holders, MenuItemViewHolder, the camera overlay background helper and ContextPermissionChecker. Fixing only this file would leave the codebase inconsistent.

The plan is to drop the alias and import ContextCompat directly, then rename every call site, including getDrawable and checkSelfPermission, not just getColor. I'm not adding a wrapper or extension, because that would only replace one indirection with another. The calls are the same static methods either way, so the resolved colors, strings and the permission check stay the same. I should search the whole project for any remaining b_2 references so nothing fails to compile. A successful build plus the existing tests is enough; there is no new logic to test.